Every Robolectric activity test that touches a GifImageView has to repeat the same annotation naming ShadowGifViewUtils and instrumenting pl.droidsonroids.gif. A new test that forgets it can fail on the missing native GIF decoder. Every test should get this GIF handling by default.

Right now each test class, such as ModifyYeActivityTest, carries its own @org.robolectric.annotation.Config with shadows = ShadowGifViewUtils.class and instrumentedPackages = "pl.droidsonroids.gif", and imports ShadowGifViewUtils only for that annotation. The shadow's own javadoc tells people to copy the annotation. The need is the same across all these classes: android-gif-drawable's decoder is a native library this JVM doesn't have. So a per-class opt-in is repetition, and easy to miss on the next test.

Robolectric reads a robolectric.properties file from src/test/resources, so I'll set shadows and instrumentedPackages there once. I'll drop the annotation and its import from ModifyYeActivityTest and the other GIF-using tests. Other annotations, like @GraphicsMode on BookImageScaleActivityTest, stay. The shadow's javadoc should now point to the properties file. I also need to check that no test already has a robolectric.properties entry that this would override. The existing tests passing unchanged, now without the annotation, is what shows the default takes effect.